The add-device flow misbehaves in three ways. While a step's page is open over the device search, the search keeps running underneath and can push further steps on top of the one the user is reading. A speaker that only starts answering after the first scan is never found, because discovery looks once and stops. And the add-device button's text is hard to read, apparently drawn in a colour that matches its own background. The search should pause while a step is shown and resume on back, keep looking for speakers, and show a readable button.

Today `LinkDeviceAddActivity.showFragment` hands the page to `FragmentNavigator.addFragment`, which adds it over the current one in `vlink_add_frame`. Nothing changes for the search page beneath, so it stays resumed. Its timers, the 1.2 s tips delay and its reaction to devices and wifi changes keep calling `goToStep`, and `goToStep` pushes whatever step it is asked for. Meanwhile `DeviceManager.start()` runs `refresh` once on `DeviceHttp.EXECUTOR`. Any host that is not answering at that moment is lost until something starts discovery again.

For the pause I want the real lifecycle rather than a private flag in the search fragment. I will build the transaction in the activity and call `setMaxLifecycle(under, STARTED)` on the fragment currently in the frame, so it gets `onPause` while a step is on top. When the step is popped, the fragment manager restores it to resumed. I rule out `replace`, because it would tear down the search page and lose its state. Pausing alone does not stop a callback that is already in flight, so `goToStep` also returns early whenever the back stack has entries. The page beneath then cannot stack a second step. The transaction keeps `commitAllowingStateLoss` and still honours `addToBackStack`.

For discovery, `start()` becomes idempotent through an `AtomicBoolean`. It schedules `discover` with a fixed delay of `DISCOVERY_MS` (3000) on a single daemon thread named "device-discovery", so the loop never keeps the process alive. `discover` snapshots the uuids of `deviceMap` under its lock before and after `refresh`. It posts `TYPE_DEVICE_CHANGED` only when the list of uuids differs, so the pages are not woken every three seconds for nothing. It also catches `RuntimeException`, because an escaped exception cancels every later run of a fixed-delay schedule.

The `goToStep` guard changes behaviour that the existing test relied on. That test drove several steps in a row without popping any of them. It now needs a `back()` helper that pops the back stack immediately, called after each step page, after the connect-network page, and before calling `goToStep(LINK_INPUT_PWD)` by hand. In the empty-search test the tips page is expected first, within 5 s. After backing out of it, the add button should become visible. For the `bleLink3` case, the page right after the click is expected to still be the search page. The BLE WPS step should appear only after `idleFor(400)`.

New tests need to pin down each piece. One test starts with no speakers and `errorDeviceCheck` set so no tips page interferes. It adds a speaker after half a second and expects the activity to finish within `DISCOVERY_MS` plus 2 s. Another opens the connect-network step from the add button and checks that the search page is not resumed. It then checks that nothing replaces the step and that a newly answering speaker does not finish the activity while the step is up. After `back()` the search must be resumed and should finish within 3 s.

For the button, a test in `GraphicsMode.NATIVE` draws `btn_dev_add` into a bitmap. It asserts that the pixel at x=2, mid-height differs from the current text colour. The fix itself lives in the button's colour or drawable resources, which still need a look to see which side is wrong.